The integration tests read poorly. They use wildcard imports such as co.belvirex.app.* and org.junit.Assert.*, import aliases like IV for IntegrationsValues, and one-letter locals such as s, b and i. Several lines also pack many statements or arguments far past a sensible width. A reader can't tell where a helper like backend or idleUntil comes from, or what a short alias stands for, without jumping around the code. I want the same tests made explicit and readable, with no change to what they assert, so that reviews and future edits are easier and lint stops complaining.

The integrations test class relies on co.belvirex.app.* to pull in the shared test helpers: startApp, backend and idleUntil. It relies on org.junit.Assert.* for assertions. It also refers to IntegrationsValues everywhere through the alias IV. Inside the tests, the Sailthru instance is named s, the backend handle is b, and the Klaviyo integration is i. Some lines chain four or five calls with semicolons. One assertEquals nests a Base64-encoded Uri inside a single very long line. The behaviour is fine. The problem is purely legibility and the habit of hiding origins behind wildcards and aliases.

I'll replace the wildcards with explicit imports of exactly what each test uses. From the app package that means backend, idleUntil and startApp. From JUnit that means assertEquals, assertNotNull, assertNull and assertTrue. I need to check that nothing else in the file quietly depended on the wildcard, such as fail or assertSame. If something did, the build will tell me, and I'll add that import rather than bring the wildcard back. I'm dropping the IV alias in favour of the real IntegrationsValues name. It's longer, but that is the point: the name now matches what a reader will search for. The locals become sailthru, server and integration, which say what they hold.

An alternative would be to keep the aliases and only fix imports. Aliases like IV, Stamped, Search, C and P are the same problem in another form, though, and the sibling test files I'm touching in the same sweep get identical treatment: explicit imports, no `as` aliases, descriptive names. That includes the catalog tests, the products tests and the wishlist tests. Doing it piecemeal would leave the suite inconsistent. Where a factory object was aliased, as with TestProductJsonFactory as F, I import the specific functions instead of the object under a new name.

For long lines I only re-break them. The integrate call with three JSON strings splits across two lines. The Sailthru chain is split so each line holds at most three related calls. The handleSailthruLink assertion wraps its Uri argument. The Klaviyo expected-event map wraps before customer_properties. I must keep every literal byte-identical, including the escaped $email key, the app id, the MD5 expectation and the emails and variant ids, because these assertions are what the backend fake checks against.

There are a few edge cases to watch. The local function calls() inside the Klaviyo test closes over the backend handle, so it must capture server after the rename. The idleUntil lambda must reference server for both counters. In the Sailthru test, the finally block and the field(...) reflection calls are untouched. The System.setProperty try/finally that restores the backend stays as is. Renaming s to sailthru must not shadow or collide with the Sailthru class reference used for getInstance. Kotlin distinguishes them, but I'll keep the capitalised class access intact.

No new test is needed. The existing tests are the specification, and they should pass unchanged in count and outcome. What I'll confirm is that integrationLookups, sailthruGateAndPassThroughs and klaviyoSendsLoggedInAndBackInStock still compile against the explicit imports and still assert the same values. That covers the loyalty-integration ordering (swell before smile-enterprise), the request count staying flat for the Sailthru no-op calls, and exactly one extra subscribe call for Klaviyo back-in-stock.